The aircon support info has two display problems. The "hasThingsBOG" field runs onto the same line as the "hasThings" value instead of starting its own line. Also, a five-digit all-zero error code "00000" shows up as an actual AC error when it should read "None".

In the system info block, every field label except hasThingsBOG begins with a newline. So after "hasThings: yes" the text continues directly with "hasThingsBOG: " on the same line. The fix is to put the same leading "\n" on that label that the neighbouring labels already use, which keeps the formatting consistent.

For the error code, the current check treats only an empty string or "0000" as "no error". Units that report a five-character code probably send "00000" for no error, and that value is currently sanitised and shown as if it were real. I could make the test more general, for example "all characters are zero". But adding an explicit comparison to "00000" matches the existing style and does not quietly reinterpret other codes. I'm leaving open whether getAirconErrorMessage() can return null.

A test should check three things. "00000" and "0000" both produce "AC error code: None". A non-zero code such as "00012" still comes through sanitised. hasThingsBOG appears on its own line.